In CtvDecoder, the parameter of applyBuffer is misspelled as aFirstBlodId when it should read aFirstBlocId, matching the "bloc" naming used everywhere else, such as setBloc and lastBlocId. The typo makes the code harder to read and search. Rename it with no change in behaviour.

At present applyBuffer takes aFirstBlodId and uses it in three places. It calls setBloc once to create the page with the shifted revision of pageMin. It bounds the loop with i + aFirstBlodId < lastBlocId. It passes aFirstBlodId + i to setBloc for each buffered reference. Everything around it says "bloc": setBloc, lastBlocId and the comment about the page. The "Blod" spelling is just a typo, and it gets in the way when grepping for bloc ids.

The fix is a plain rename to aFirstBlocId at all three uses. It must keep the strict less-than comparison against lastBlocId, the >>>1 on the page minimum, and the !shared and hasFreeSlot arguments exactly as they are. The parameter is local to this private method, so its callers need no change. The surrounding files probably have similar misspellings worth checking while I'm at it. No new test is needed beyond the existing decoder tests still passing, since the behaviour is identical.